The sliding-menu base activity and SpeechActivity talk to each other through one-letter methods. a() returns the menu, a(layout) sets the behind view, b() toggles it, and d(boolean) sets the action-bar flag. Reading the speech screen's menu setup or the settings-button handler means looking up what each letter does. The methods should have descriptive names so callers read clearly, with behaviour unchanged.

Today SpeechActivity configures its menu with slidingMenu=this.a(). It then calls d(true) and a(R.layout.ienglish_sliding_left) for the left menu layout. Its click handler calls b() after sending "stopActivity" to the current fragment. In the base class, a() lazily creates the SlidingMenu, a(int) inflates the layout into setMenu, b() calls toggle on the menu, and d stores slidingActionBarEnabled. Nothing is broken. The overload of a() with a(int) and the single letters simply hide intent. The fix is to rename them in the base class to getSlidingMenu, setBehindContentView, toggle and setSlidingActionBarEnabled, and update every call site. I will keep the bodies as they are rather than wrap the old names in aliases. Keeping both names would preserve the confusion, and the base class's own setContentView and onBackPressed also call a() and have to move with it.

Other subclasses of SlidingFragmentActivity probably call the old names too. They still need a look, since any one I miss will stop compiling rather than fail quietly. Comments that mention b() need updating as well, as do the class doc. A test should check that the settings button still delivers "stopActivity" to the fragment before the menu toggles. It should also check that back closes an open menu first.